The community profile's notification toggle does its null checks through calls to an unclear helper, ff.f_2, with one-letter methods such as X and t. A reader cannot tell from these calls that one reports an uninitialized "user" property and the other checks that a returned string is not null. Other screens use the same helper. This code should use the standard Kotlin runtime checks under their descriptive names, so the intent is readable and matches the rest of the codebase. The behaviour has to stay the same: the same checks, the same messages, and the same toast.

In ToggleAction's kind-1 branch, the code reads communityProfileActivity.user twice. Each time it is null, the code calls ff.f_2.X("user") and then throws null. After bindUserDetails, it builds the toast text. It calls getString, lowercases the result with Locale.ROOT, and passes it into notifications_x_for_x. Each of those three intermediate strings goes through ff.f_2.t with a descriptive message. The behaviour works, but the names say nothing. X is clearly the uninitialized-property report and t the not-null check on an expression value, yet a reader only learns that from the argument strings.

I'll replace these calls one for one. Intrinsics.throwUninitializedPropertyAccessException takes the place of X, and Intrinsics.checkNotNullExpressionValue takes the place of t, with a kotlin.jvm.internal.Intrinsics import added. I won't rewrite the checks as plain Java null tests or strip them out. Keeping the Intrinsics calls preserves the exact exception types and message strings, including the truncated "\u2026" text, so any crash report reads the same. The trailing throw null after the uninitialized-property call stays. The Java compiler cannot know that the Intrinsics call never returns, so the throw is still needed for control flow. The same mapping applies in the other files that use the helper. There, the u calls become checkNotNullParameter, and any import of ff.f_2 that is no longer used comes out. I should probably search the project for other remaining ff.f_2 callers, and check that ff.f_2 really does behave like these Intrinsics methods before retiring it.

There is no logic change, so a test only needs to pin down behaviour. If user is null, the toggle should throw the uninitialized-property exception naming "user". With a user set, the toast should show the username and the lowercased enabled or disabled word.